Three helpers in our date-time utility class misbehave. The "current time as Date" helper returns null instead of the current time. The "day before" helper crashes with a NullPointerException on unparseable input. The date-validation check ignores the pattern the caller passes in and always uses a hard-coded one. All three should behave as their callers expect.

The method that formats the current time with `formatString` and parses the result back uses `new ParsePosition(8)`. That skips the first eight characters of the formatted string. `formatter.parse(tmp, pos)` then fails and returns null instead of throwing. Starting the position at 0 parses the whole string, so the method returns a truncated current `Date`. In the day-offset method, a `ParseException` is printed, `date` stays null, and execution goes on to `c.setTime(date)`, which throws. Returning null right after the stack trace makes a bad input produce a null result rather than an exception, so callers must handle null.

The validation method builds a `SimpleDateFormat` from the literal "yyyy-mm", and lowercase mm means minutes. The method also receives a `formatter` argument that it never uses. I want it to parse with that `formatter`, keeping `setLenient(false)`. Tests should check three things. The current-time helper returns non-null. A garbage day string yields null. Validation honours the supplied pattern, accepting "2020-13" only under a pattern where 13 is valid, such as "yyyy-MM" being rejected.